LoadMoreScrollListener takes its adapter as a type with an unreadable, meaningless name. Nobody can tell from the signature what the listener works with. It should declare the real adapter type, MultiTypeAdapter, so the constructor is understandable and matches how callers use it.

Right now the third constructor parameter of LoadMoreScrollListener, `callback`, is typed as `oOoOo0oo`, imported from a package path that tells me nothing. The class already takes a RecyclerView and a NewsFeedListFragment2, and the load-more feature feeds a multi-type list. So this parameter is probably the com.drakeet.multitype MultiTypeAdapter. The same kind of cleanup is happening elsewhere in the project: calls such as `oOO000O0` become `observeOn`, and `oO0ooooo` becomes `addAnimatorListener`. That points to this being the same renaming effort.

I'll replace the import with `com.drakeet.multitype.MultiTypeAdapter` and type `callback` as that class. I'm not adding a wrapper or an interface, because the real library type is what callers pass in.

The body of the class is untouched. I still need to check any methods it calls on `callback` so they resolve against MultiTypeAdapter. I also need to check that every place that constructs the listener passes that type. A compile of the module is the main check. Beyond that, a test could confirm that scrolling near the end still triggers the presenter's load-more.